In the license-validators-properties entity, the code that sets the primary key from a row of a 2D array refers to the id column by a bare literal 0. It should name the id column the same way the sibling entity classes now do, so column positions have one source and stay consistent.

Today setPrimaryKeyFromVirtual2DArray runs only while primaryKey is null. It builds an IntegerPrimaryKey from TABLENAME and PK_FIELD_NAMES, then reads the cell at col + 0. It stores that value in key slot 0 and calls setId, either by direct cast or, on ClassCastException, via Number.intValue. A non-numeric cell rethrows the exception. The literal 0 repeats what the field index table already says about the id. EvoLicenseValidators, EvoClients, EvoLog and the others are getting the same edit, so this class should match. I'll use ID_INDEX for the column offset and for both primaryKey.set calls. This class probably already has that constant; I still need to check it exists here.

One subtlety is that the same constant now serves two meanings: the id's column offset from col, and its slot in the key. These agree only because the id is both the first column and the only key field. Keeping a separate literal for the slot would hide that assumption, not remove it. A test should confirm behaviour is unchanged. An Integer cell and a null cell go through the cast. A Long such as 42 becomes 42 through intValue. A String cell still throws ClassCastException. A second call leaves the existing key untouched.